In the Mandelbrot lockstep test in FixedTests, the temporaries that hold the squared Fixed values are named qdZx2 and qdZy2. Every other Fixed variable there starts with fx. This reads as if they were QdReal values. The names should match the Fixed naming so the three parallel calculations are easy to compare.

The test steps three implementations side by side: BigDecimal (bd prefix), immutable Fixed (fx prefix) and MutaFixed (fxM prefix). Each keeps its own squared-z temporaries. The immutable Fixed branch declares its squares as qdZx2 and qdZy2, and the qd prefix suggests a QdReal quantity. The MutaFixed branch already uses fxMZx2 and fxMZy2, and the BigDecimal branch uses bdZx2 and bdZy2. So the natural names are fxZx2 and fxZy2, which line up with fxZx and fxZy and with their siblings in the other branches.

This is a pure rename with no change to behaviour. I update the declaration, the two assignments from sqr(), and the subtraction that computes the new fxZx. The arithmetic and its order stay exactly the same. The new names do not clash with anything else declared in the method. The loop's existing comparisons against the BigDecimal result keep covering correctness, so no new test is needed. A clean compile and an unchanged test outcome are enough to confirm it.